The saved-topics list screen is not wired to its presenter. The screen's view model hands itself to the presenter for refresh and delete, but the presenter still expects a separate UI-state object with different field names and uses an old request helper, so the pieces don't fit together. The saved-video and watch-history presenters are being moved onto the same shared API-call helper. Loading the saved-topic list and deleting selected topics should work again from that screen, with the same loading, error, selection and edit-mode behaviour as before.

Right now the topic presenter's loadTopicCollectList and deleteSelectedTopics take a SaveTopicListUiState. They read isLoading() as a method, toggle loadError, clear editMode and read item.entry.id. Requests go through this.request with a MutableMap<String?, Any?> of params. The screen's state is held by SaveCollectTopicListViewModel instead, and its requestRefresh and requestDelete are being pointed at these two presenter methods by name. The presenter therefore has to accept that view model directly and use its fields.

So I am changing both method signatures to take SaveCollectTopicListViewModel and moving each field access to its equivalent there. isLoading becomes a property. The success/failure flag goes to selectAll. The "leave edit mode when the list is empty" flag goes to empty. Each SaveTopicItemViewModel exposes entity rather than entry. Several of these names are unclear for what they hold. I am following the view model's fields as they stand rather than renaming them here, because renaming would spread into its bindings. The existing behaviour stays as it is. A reload clears items and selection before filling them, so it replaces the list. Both failure callbacks end loading and raise the error flag. Selected rows leave the list before the server answers, and a failed delete does not restore them. No request goes out when nothing is selected. The local collected set only changes after the server reports success.

For the network call I am switching from request to launchApiCall. The saved-video presenter, which used launchRequests, and the watch-history presenter, which used launch with two-argument lambdas, are moving to the same helper. Keeping one call shape across these presenters is better than keeping a helper just for this class. launchApiCall seems to want a non-null MutableMap<String, Any>, judging by the other presenters' params. So the load params and the delete body drop their nullable key and value types. Every value put in them is non-null: the int type, the signature string, and the comma-joined id string. That should compile cleanly. I still need to check that getSaveTopicList and getSaveTopicDel on the repository accept the non-null map type.

In the view model, the select-all path adds items on top of any that were picked by hand. I am clearing selectedItems first there, so each item ends up in the selection only once. That matters for deleteSelectedTopics, which loops over selectedItems and would otherwise queue the same id twice. The item's flag is called checked rather than selected in that code, and setResult builds a plain Pair.

A test should pin down a few things. After a successful load, items match the response, selection is empty and isLoading is false. On either failure path, loading ends and the error flag is set. Deleting removes the selected rows at once, and the ids go out joined with commas. With nothing selected, no delete request is sent. Once the last row is gone, the edit-mode flag is cleared. Select-all followed by delete should send each id exactly once.